The time widget relies on an app-specific FloatArrayEvaluator from the cz.obrirel.mapy.animation package, even though Android ships an equivalent class. We want to drop this duplicate helper and use the framework version instead, so there is less custom code to maintain.

This time widget animates float arrays through a FloatArrayEvaluator that it imports from cz.obrirel.mapy.animation. android.animation already provides a FloatArrayEvaluator with the same purpose: it interpolates float arrays for a ValueAnimator or ObjectAnimator. So the custom class is probably a duplicate. The simplest fix is to import the framework class in this file and then delete the app's own copy. A local typealias or a wrapper would keep the extra indirection without any benefit.

The framework FloatArrayEvaluator needs API 21. I still need to check that the module's minSdk meets that. I also need to compare how the custom class handles a reuse array against the framework's optional reuse constructor, so the behaviour matches at the call sites.

Other files that use the custom class have to switch over as well before the class can be removed. A test should confirm that the widget's animation still interpolates between its start and end arrays the same way.